The INSERT statement parser is hard to follow because its local variables have vague names. `sql2` actually holds whatever part of the statement has not been consumed yet. `table2` holds a table name that may carry a schema prefix. Neither name says this. Anyone changing the parser has to trace every reassignment to work out what each variable holds at each point. I want these locals renamed so they describe their contents, using the same convention as the sibling DROP parser. Parsing behaviour, results and error messages must stay exactly as they are.

`parse()` works by consuming a string from left to right. It trims `sql` and requires an `"INSERT "` prefix, which it strips with `substring(7)`. If `"INTO "` follows, it strips that too. Without the INSERT prefix it throws "SQL语句错误". Next it takes everything up to the first space as the target name. If that name has a dot after its first character, the name is split into `schema` and `table`. Otherwise `schema` becomes empty. If there is no space at all, it throws "无效的表名称". An optional parenthesised column list follows. It runs to the first `")"`, and each entry becomes a `Field` with type 12. Finally the remainder is classified. If it starts with `VALUES`, or contains no `SELECT` at all, it becomes a value list (`type=1`) parsed by `SelectColumnList`. Anything else becomes a `SelectStatement` subquery (`type=2`).

One local, `sql2`, is reassigned at every one of those steps. Its name suggests a second copy of the SQL, or a second statement. In fact it is always the unparsed tail of the input. The dotted-name local `table2` is similar: the name reads like "another table", but it holds the possibly schema-qualified name before it is split. I'm renaming them to `rest` and `qualifiedName`. These names say what the variables hold. `rest` also matches the convention being applied in the DROP parser, so both statement parsers read the same way.

The code invites a bigger refactor: replace the repeated `startsWith`/`substring(n)` pairs with a small tokenizer or a "consume keyword" helper. I'm deliberately not doing that here. Any restructuring would change exactly how whitespace and prefixes are consumed, and that is where this parser's behaviour lives. A pure rename can be reviewed by checking that every old occurrence maps to the new name and nothing else moves. The existing comments about the required space after the table name and the implicit value list stay attached to the same code.

The mechanical risks are small but real. Every occurrence of `sql2` must be renamed, including the `type=2` branch, where the remainder goes to `SelectStatement`. The stretch between the column-count check and that branch still needs a look to see whether it references the old name. If I miss one, the build fails loudly rather than behaving differently. I also need to confirm that the class and `SqlStatement` have no field called `rest` that the new local would shadow. The numeric offsets must not change: `substring(7)`, `substring(5)`, `substring(6)` and the leading and trailing character drops.

Nothing outside this method should need to change. The names are method-local, and the public outcome (`schema`, `table`, `fields`, `values`, `type`, `subquery`, `parsed`) is produced exactly as before. The parallel renames in the DROP parser, the procedure wrapper and the schema lookups are independent of this class.

A test should pin the observable parse results so the rename is provably inert. `INSERT INTO s.t (a, b) VALUES(1,2)` should yield schema `s`, table `t`, two fields and `type` 1. An unqualified name should leave `schema` empty. A statement with `SELECT` after the column list should give `type` 2 with a subquery. The error paths should keep their exact messages: a missing INSERT prefix, a table name with no following space such as `INSERT INTO t`, an unterminated column list, and an empty value list. Running that suite before and after should give identical results.